The login page calls older helpers and callback types that no longer fit the shared layer: its app-context access, toasts, status-bar padding and WeChat result handling all run through the old ones. Alipay authorisation also starts every time the page opens, even when the config has Alipay sign-in switched off. I want the page to use the current helpers and the current WeChat bind result callbacks, and to start Alipay authorisation only when the config asks for it. The behaviour users see must stay the same: the agreement check, the toast texts, the Umeng events, and going home after a login.

Right now LoginActivity implements LoginCallback, with onWechatLoginSuccess and onWechatLoginFailed. It reaches the application through AppConfig.instance and shows messages with ToastHelper.showShortToast, or with showToast(..., false) for the withdrawal message. It pads the status bar with StatusBarHelper and the top-level getStatusBarHeight. In initView it constructs AlipayPresenter(this, this) and never checks anything, so Alipay authorisation is probably attempted on every visit, even when unnamed.AppConfig.appConfig.isIs_show_zfb_sign_in is false. The onAlipay success handler already turns that flag off, so the page clearly means for it to gate Alipay sign-in.

The fix is mostly renaming to the current API. The WeChat bind result now arrives through BindListener's onBindSuccess(WechatBean) and onBindFail(String), so the activity implements that in place of LoginCallback and renames the two overrides. The bodies stay as they are: the isDestroyed guard, clearing loginSuccessPending, resetting the logging-in flag, and the deferred jumpToHome when the page is not resumed. Every AppConfig.instance becomes AppConfig.appContext: setLoggingIn, isAgreementRequired, and the context handed to UmengUtil's onEventWithOldNewType. Toasts go through ToastUtils.show. Status-bar padding uses StatusBarPadding.setTopPadding with StatusBarUtil.getStatusBarHeight(this).

For Alipay I construct AlipayAuthHelper and call startAuth() explicitly, and only inside the isIs_show_zfb_sign_in check. I don't keep a presenter whose constructor starts work as a side effect, because the config gate then has to wrap construction anyway, and an explicit start is clearer. The helper calls IdCallback the inverted way the existing handlers already read it, so I leave the meaning of the two Alipay handlers alone. The failure handler still clears the pending success and the logging-in flag. The success handler still switches the flag off, keeps the RTA withdrawal wait, and logs loginpage-alipay-success.

A few edge cases. The auth result comes back from a background thread through runOnUiThread, possibly after the user has left the page, so the isDestroyed early returns in the handlers matter and must stay. ToastUtils computes its x offset at class load from AppConfig.appContext, so the context has to be set before the first toast. On this page that probably holds, since the app sets it at startup, but it is worth a look. The withdrawal toast used to pass false to showToast. I need to check what duration ToastUtils.show uses, so that message doesn't change length without anyone meaning it to. The agreement gate must still set the logging-in flag before it returns early, as the comment there says.

Other code has to follow. The old imports go, and any other callers of LoginCallback, AlipayPresenter, ToastHelper or StatusBarHelper need checking before those can be retired. The hand-written ActivityLoginBinding must expose the views the page reads, flStatusBar among them. Note that the page uses two different AppConfig types: the common app one for context and logging-in state, and the one in unnamed for the remote switches. I keep both distinct.

The test should cover the user's path. The balance shows "0.30". Tapping WeChat login with the box unchecked toasts "请先勾选同意协议". After checking the box and tapping again, WeChat's agreement arriving through WXEntryActivity finishes the page, toasts "微信登录成功" and starts HomeActivity. A later config load should still know the bound WeChat user. Taps need the click throttle reset between them. An Alipay case with the switch off would confirm that no authorisation starts.